The deal screens have two problems that the tests do not catch. First, if you pull a page to refresh and touch the screen before the answer arrives, the list can go blank and stay blank. The deal's photo grid and e-voucher list should come back with their rows, as other pages are expected to. Second, a saved state may be stored under its name in another language, such as a Chinese name, that is not in the state list. When the filter screen then opens, the state spinner must still show its selected state in full, not cut off.

PromotionTest already has a private pullAndTouch helper. It takes a ListView, calls onRefresh on the page, switches the list into touch mode and asserts that the list has no children. It has two weaknesses. It cannot be used on the photo GridView, and it does not wait for rows to appear before pulling. If the page has not loaded yet, the "now empty" assertion passes trivially and proves nothing. The other test classes need the same step, so I'll move the helper into AppTestBase. It will take an AbsListView and first wait for getChildCount() > 0, and PromotionTest will drop its own copy.

In the promotion flow, after returning from the photo viewer, I'll pull and touch the photos grid and then wait for grid.getCount() to be 2 again. That shows the adapter refills, not that the grid lays its rows out again. I'll do the same on the e-voucher tab using lvEvoucher, and wait until "Free Kopi" shows again. The point is that the rows come back after the relayout that touch mode triggers. A freshly loaded page does not prove that.

For the state filter, the likely cause is that the saved PREF_STATE value does not match any spinner entry. When that happens, the spinner's height is probably measured before a selected view exists, or against one, and the text gets clipped. So before chooseState I'll store "吉隆坡" as PREF_STATE. Inside chooseState I'll wait until the spinner has a selected view, then assert that the spinner is at least as tall as that view, with the message "the state shown is cut off". The wait matters because getSelectedView() can be null right after the fragment appears, and comparing against null would crash the test rather than check anything.

Because the check sits inside chooseState, every caller exercises it. The existing assertion that PREF_STATE_EN becomes "Penang" still checks that picking a listed state saves its English name. The event and reward filter tests need the same setup and height check, and their evoucher, outlet and photo pages need the same pull-and-touch step.